In FurnaceRecipeManager, the recipe lookup overrides use a one-letter parameter `h` for the item, and the combined lookup builds its result in a local called `tot`. These names hide what the values mean, which makes the methods harder to read and maintain. Rename them to descriptive names. Behaviour must not change: the returned recipes and their ordering stay the same.

The three overrides, getRecipesFor, getRecipesUsing and getAllRecipesFor, each take a CustomItemBehavior named `h`. The first two pass it straight to host.customRecipes with FurnaceRecipeEntry.class. getAllRecipesFor puts the produced-by results into a LinkedHashSet called `tot` and then adds the using results. As its comment says, this drops a recipe that both yields and uses the item and keeps the produced-by recipes first. Neither `h` nor `tot` says what it holds. The method that follows, getRecipeFor(ItemStack item), already uses `item` for its argument, so I'll rename the parameter to `item` in all three overrides and the set to `all`.

This is a rename only. Parameter names are not part of a Java method's signature, so callers and the RecipeProvider interface are unaffected and nothing outside this file needs to change. I'm keeping the LinkedHashSet and the call order because they carry the de-duplication and ordering the comment describes. The existing tests should pass unchanged. If getAllRecipesFor has no test yet, one could check that a recipe which both produces and consumes the item appears once, and that produced-by entries come before using entries.